The story introduction screen does not build and behaves wrongly. Its presenter calls the scraping library, the Rx subscription list and the Android main-thread scheduler through short one-letter method names that are unclear and do not say what each step does. As a result, the story page cannot be fetched or parsed and no description or chapter list appears. Separately, the "similar stories" panel for a story with a genre runs a search instead of picking random stories of that genre. I want the screen to load, scrape and show similar stories correctly again.

Today the presenter builds an Observable around scrapeStory, deferred so the work runs at subscription time on the io scheduler, with results delivered on the main thread. Most library calls in that path use a single-letter name: subscriptions.a, AndroidSchedulers.a, Jsoup.b with a chain of a and b calls, document.a(...).c(), aTag.r(), aTag.c("href") and document.t(). I cannot tell from these which Jsoup connection option is being set, and they probably do not resolve against the library APIs the project compiles with. ViewPresenter and DownloadManager are being moved to the named forms in the same pass, so this file has to match them.

The fix is to spell each call with its real name, keeping the existing order and values. The subscription is added with subscriptions.add and observed on AndroidSchedulers.mainThread(). The fetch becomes Jsoup.connect on TextUtil.buildStoryUrl(story.url, appIdSuffix) with userAgent "Mozilla", a cookie "auth"/"token", timeout 120000, followRedirects(true), ignoreContentType(true), maxBodySize 10000000 and get(). The cached branch uses Jsoup.parse(htmlRaw). The removals become select(...).remove(), the chapter loop uses text() and attr("href"), and the stored page is document.html(). I match ViewPresenter's fetchChapterContent, which uses the same connection settings, instead of adding a shared helper. Renaming in place keeps the behaviour easy to compare. Pulling out a helper would be a separate refactor.

Some behaviour has to stay as it is. The four removals must still run before the paragraph select, so the description does not include images, styled text or links. The description is still the first paragraph and is only set when at least one exists. Chapter hrefs are still added to the fixed site root, so they must be root-relative. Chapters are inserted on every call, including the cached path. I leave that as it is and only note it. When htmlRaw is null the page is fetched. Otherwise the cached HTML is reparsed, and both paths write html() back.

loadSimilarStories currently calls databaseHelper.searchStories(genre, true) when a genre is present. That gives search results, not a random pick from the genre. I switch it to getRandomStoriesByGenre(genre, true). The null-genre branch keeps getRandomStories(). I still need to check that DatabaseHelper has getRandomStoriesByGenre with that signature, and that the boolean keeps its meaning. TextUtil.buildStoryUrl also needs a look. In the new helper it returns the url unchanged, and DownloadManager now passes appIdDigits to it too.

A test should give scrapeStory cached HTML that has images, links and font tags inside the paragraphs. It should check that the description is the first paragraph with those parts removed. It should check that each chapter gets the anchor text and the site root plus the href, and that updateStoryInfo receives the serialized document. Another test should check that loadSimilarStories with a genre calls the per-genre random query, and with null calls getRandomStories.